The small dispatcher classes in the `unnamed` package implement many unrelated callback interfaces at once, and several of those roles are dead weight. `LibraryDispatcher` still claims to be a text-length counter, a colour-space function, a text inclusion strategy and a result runnable for reading-plan dialogs. Its bundle restoration calls single-letter static helpers on the ExoPlayer types instead of their public creators. This drags in Compose, Material and reading-plan dependencies for no reason and makes the class hard to read. I want each dispatcher to keep only the roles it is actually used for, to restore bundles through the libraries' public API, and to match the current supplier interface and `RCTagsSection` naming.

Today `LibraryDispatcher` implements `ValueSupplier0`, `BiFunction2`, `Bundleable.Creator`, `ResultRunnable`, `VoidAction`, `Callback`, `DoubleFunction`, `TextInclusionStrategy` and `TextInputLayout.LengthCounter`, and `kind` picks the behaviour inside the multi-case methods. Several of those methods are one-line forwards with no switch: `countLength` goes to `TextInputLayout.a`, and `invoke(double)` goes to `Rgb.h`. `isIncluded` picks among `TextInclusionStrategy.Companion` helpers for kinds 23, 24 and the default. `run(Object)` sends the Boolean result to `ReadingPlanDaySelector.ignoreMigrationResult` for kind 17 and to `ignoreCancelResult` otherwise. None of these fit with the rest of the class, which builds table models and restores bundles. The sibling classes `MultiplexAdapter` and `MultiRoleAdapter` carry similar leftovers, such as the `Interpolator` role over `Transition`, `CornerSizeUnaryOperator` and `Id3Decoder.FramePredicate`.

My plan is to cut `LibraryDispatcher` down to `ValueSupplier`, `BiFunction2`, `Bundleable.Creator`, `VoidAction` and `Callback`. I will delete the four forwarding methods along with their imports. The supplier method becomes `invoke_2`, matching what the sibling adapters are moving to, and the `kind` switch stays the same. Kind 9 now calls `RCTagsSection.emptyItems()` instead of `emptyItemList()`, and I need to check that `RCTagsSection` exposes that name. `invoke()` and `invoke(Object)` for the product registration callbacks stay as they are.

In `fromBundle` I will stop calling the opaque statics `Timeline.Period.a`, `Timeline.a`, `ThumbRating.b`, `StarRating.b` and `Rating.a`. Instead each type's public `CREATOR.fromBundle(bundle)` is used. One alternative is keeping the static helpers and just tidying the interface list. I reject that because the single-letter names say nothing about what they do, and the `CREATOR` fields are the documented way to rebuild these types. The case layout does not change: 28, 27, 22, 16 and the default still map to the same types.

The main risk is a caller that still creates a `LibraryDispatcher` and hands it out as one of the dropped roles. Examples would be passing `new LibraryDispatcher(17)` as a `ResultRunnable` to the reading-plan selector, or using kinds 23 and 24 as a `TextInclusionStrategy`. Any such use will fail to compile once the interfaces are gone, which is the signal I want. Each one has to be moved to a lambda or method reference at the call site, and I still need to search for them. The same applies to `ValueSupplier0`: anything typed against it and expecting `get()` must now take a `ValueSupplier` and call `invoke_2()`.

Other files need the same treatment. `MultiplexAdapter` drops `Interpolator` and renames `get` to `invoke_2`. `MultiRoleAdapter` drops the corner-size and ID3 frame roles and trims its window-insets handling. The remaining dispatcher classes in the package probably need the same sweep, so the build is consistent. A related cleanup in another class removes the reading-plan, datatransport and player imports that were tied to roles being deleted.

For tests, I would round-trip each bundleable type through the dispatcher. For example, a `StarRating` turned into a bundle and restored through kind 22 should equal the original, and likewise for kinds 16, 27 and 28 and the default `Timeline.Period`. `invoke_2` should return the expected table model per kind, and kind 9 should return an empty tag list. A compile-level check should confirm that `LibraryDispatcher` is no longer assignable to `ResultRunnable`, `TextInclusionStrategy`, `DoubleFunction` or the length counter.